The services tab test follows a service row into the web page screen (WebAppUrlActivity), but it never checks that screen's options menu. The page's four options should all show and be usable, and "Страница сервиса" should open that service's own page. Today this goes unchecked, so a menu regression would pass unnoticed.

The base activity's onCreateOptionsMenu is changing. isOptionVisible now returns false by default, so a screen that doesn't override it loses its options. Items are also grouped by the enabled flag, and sub-items become real submenus. A screen like WebAppUrlActivity could therefore lose its menu quietly. The existing ServicesTabTest only verifies the extras passed in the intent (title, start url, element ids "5:21"). It never builds the web activity itself.

I'll build WebAppUrlActivity from that same intent and assert that its menu ids are exactly "10026 10027 10028 10029". This uses the shared menuIds helper, which puts "-" in front of a disabled item, so the expected string also pins down that all four are enabled. Then I'll tap 10026 with tapMenu, which asserts the item is shown and enabled before performing the action. Using it instead of clickMenuItem is what stops a hidden item from being tapped anyway. Finally I'll check that the next started activity carries "5:21" as bundle_param_element, so the service page opens for the right element.